The preferences helper is moving out of the util package into the cache package, and its read method is being renamed. This fragment still imports the old class and calls the old name, so it will not build. It needs updating to match, while still tracking the page view under the stored language.

This fragment imports AppUtils from com.galmebex.edn.cens.app.util. It calls AppUtils.getString with the key "lang_in_app", falling back to AppConfig.LanguageConfig.DEFAULT_LANGUAGE. The result builds the analytics page path for the followed-companies screen. The helper now lives at com.galmebex.edn.cens.app.cache.AppUtils, and the read is called getPref. The sibling fragments are moving the same way, and their writes use putPref. Once the old class goes away, this file no longer compiles. The fix is to follow the rename here. Keeping a forwarding shim in the old package would leave two names for one thing, so I won't do that.

The key, the default and the tracked path "/My CENS/買家/我追蹤的公司" stay as they are. That assumes getPref reads the same stored value that getString read, which I still need to check in the new class. This fragment extends Fragment rather than BaseFragment, so the rename to onCreateContentView in BaseFragment doesn't touch it. A test should pin down the tracked path for both a stored language and the default.